Several Android framework calls in the game's Java code pass bare numbers where the platform has named constants. Examples are the mode for opening the "controls" preferences, layout sizes, and API-level checks. A reader has to remember what 0, -2, 29 or 31 mean. The code should say what it means without changing behaviour.

In TouchControls.menu() the "controls" preferences are opened with getSharedPreferences("controls", 0). GameActivity reads the same file the same way when it picks a refresh rate from fps_limit. Zero is the value of Context.MODE_PRIVATE, so both places already open the file privately. The literal just hides that. The same pattern shows up elsewhere: -2 stands for WRAP_CONTENT in the watermark's LayoutParams, and 29 and 31 are compared against SDK_INT in LogSender, which are Q and S.

The fix is to swap each literal for the named constant: Context.MODE_PRIVATE here (that means importing Context), MODE_PRIVATE inside the activity, ViewGroup.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.Q and S. These constants are compile-time values with the same numbers, so nothing changes at runtime. fps_limit is read and written as before, and the version gates keep their >= comparisons. GameActivity probably needs ViewGroup imported; I should check that. No new test is needed beyond confirming that the toggle in menu() still persists fps_limit and the build still compiles.